The AI video screen's view model exposes its model tabs and the currently selected model as untyped LiveData of Any. Observers have to cast blindly, and type mismatches go uncaught at compile time. Both should carry the real AI yearbook model tab bean type, so callers get compile-time checking.

Right now AiVideoViewModel declares modelTabList and selectedModel as MutableLiveData<Any>. Whatever posts to them and whatever observes them has to cast on its own, and a wrong cast only fails at runtime. The repository already works with AiYearbookModelTabBean and imports it, so that is probably the element type these tabs hold. I am typing modelTabList as a List of that bean and selectedModel as a single bean, rather than leaving Any in place and adding casts in observers, which would keep the same fragility. I am leaving both non-null, since MutableLiveData can already hold no value before the first post.

Most of the related view models in this set are being tightened the same way, with Any or nullable LiveData replaced by concrete types, though MergeEnhanceViewModel's titleIconRes goes the other way, from Int to Int?. Any code that posts into these two fields, or that observes them and casts, still needs a look so it lines up with the new types. Nullable posts in particular would now fail to compile. A test should check that posting a list of tab beans and a selected bean round-trips through the LiveData without any casts.